Two things go wrong on the home page today. First, a promo overlay sent while the home page is in the foreground never appears, though other screens show one. Second, the drawer always shows the partner-app entries (the FC, gift, PB and PT springboard items and the ink link), even when the springboard's own rules would hide them. On My Orders these entries already follow those rules. The home page should show incoming promos while it is in front, and its partner entries should show or hide under the same rules as My Orders.

Right now `StartActivity.onResume` sets `firstResume` and then either marks `resumePending` or calls `handlePendingResume`. Nothing here registers for promo overlays. The overlay is handled in `FBYActivity.onPromoOverlayReceive`, and a receiver only gets a broadcast if the activity registers for it. The simplest fix is to call `registerPromoOverlayReceiver()` in `onResume` and add an `onPause` that calls `unRegisterPromoOverlayReceiver()` before `super.onPause()`. That ties the receiver to the time the page is actually in front. I register before the `checkingOrder` branch so a promo can show even while an order check is pending. I should confirm that the base register/unregister pair copes with repeated resume/pause cycles without leaking or registering twice.

For the partner items, the method that sets `nordeVioLayout`, `productDealsLayout` and `mcMenuLayout` visibility never touches the springboard containers. I don't want to copy each app's visibility rule into this activity, because that would drift away from the My Orders behaviour. Instead I build `FcSpringboardItem`, `GiftSpringboardTile`, `PbSpringboardItem`, `PtSpringboardItem` and `InkSpringboardItem` around the existing views. I pass a null first argument and call `updateContainerVisibility()`. I still need to check that these classes accept null there and don't dereference it when only updating visibility. I also need to check that the view ids exist in this activity's layout.

A test should confirm three things: a promo broadcast received while the home page is resumed shows the overlay, nothing is delivered after pause, and each partner container's visibility matches what My Orders shows for the same configuration.